In the store type picker, scrolling the category list makes check marks turn up on categories the user never picked. A recycled row keeps the check box state of whatever row it showed before. Each row should show only its own category's selection, so the choices the user sees match what will be submitted.

In onBindViewHolder, StoreTypeAdapter replaces the OnCheckedChangeListener on item_cb_click. The listener writes isChecked into mlist.get(position) through setScoreSelsect. Nothing then sets the box from the model, so a reused ViewHolder still shows the checked state of the earlier row. The stored selections are probably correct. Only what is shown is wrong, and the user may then tick or untick something by mistake. The fix is to call setChecked(mlist.get(position).isScoreSelsect()) on every bind.

Order matters. If setChecked ran before the new listener was attached, the old listener would still be live and would write this item's state into the item at the earlier position. So I set the checked state after the new listener is in place. It then echoes the item's own value back into that same item, which does no harm. A test should make the list one row tall, check one category, and scroll down and back up a number of times. After each scroll, every visible row's box should be checked only when its adapter position is the one that was chosen.